The transition-selection listener and its neighbours use unclear parameter names like `i`, `dialoginterface` and `transitiondialoglistener`, which makes the dialog callback hard to read. Rename them to the conventional Android names, without changing any behaviour. The goal is that the code is easier to maintain.

Today `TransitionSelectListener` takes a `TransitionDialogListener` named `transitiondialoglistener`. Its `onClick` receives `dialoginterface` and `i`. It uses `i` to pick the label from `items` and appends that label to the "Default Transition" text on `defaultTransitionButton`. It also stores `i` as the button's tag. The comment says `SaveProjectClickListener` later reads that tag as an integer. The names say nothing about their role. I'm renaming them to `listener`, `dialog` and `which`, which match Android's `DialogInterface.OnClickListener` convention, so a reader can see at once that the index is the chosen item.

This is a pure rename. The button text and the tag value must stay exactly the same, because saving the project probably depends on the tag still being an `Integer` index. The same cleanup is being applied to the sibling listeners, such as `TransitionDialogListener` and `TitleClipClickListener`. A quick check worth doing is that picking an item still sets the label and tag to the same item and index as before.